Toggling a boolean filter's switch does not reliably reach the filter, so the facets the filter sheet returns can miss the user's choice. The adapter also binds rows by reaching into the view holder's binding delegate through reflection-style property lookups and casts to a different binding type. Toggles should stick, and binding should be straightforward.

Today the Java FilterSectionAdapter binds a row by pulling the holder's bindingDelegate, looking up BooleanFilterViewHolder.delegatedProperties[0], and casting the result to SwitchPairBinding. It does that twice per bind. The holder, however, builds an ItemBooleanFilterSectionBinding, so the cast and the lookup are fragile. I plan to expose the holder's viewBinding property so Java can call getViewBinding() and get the right binding type directly. That means dropping the private modifier rather than keeping a second delegate-lookup path.

On the toggle side, the holder's switch listener calls filterSectionAdapter.onCheckChanged. I'm giving the adapter a real onCheckChanged(int, boolean) that writes isChecked into the section's single Filter, and ignores the toggle when there is no filter. Because that method lives in Java, Kotlin can't call it with named arguments, so the call switches to positional buttonView.id, isChecked.

One edge case: setChecked during bind probably fires the listener too, which only writes back the same value. A test should check that toggling updates Filter.checked, that binding sets the text and checked state, and that a null filter leaves the row alone.